Fake lava blocks show lava appearing above them at random display frames, but that placement happens only in the client's own level and never reaches the server. The fake lava should be placed in the server's world so that it persists and every client sees it.

The random display tick for fake lava calls FakeLavaOnRandomClientDisplayTickProcedure.execute with the client level. The procedure then does its property-copying replacement above (x, y, z) directly on whatever level it receives. So the new block exists only client-side, and the server's world stays air at that spot. The test in BlocksTest currently pins exactly that: fake lava on the client, air in world(). I am flipping that expectation so the test asserts fake lava in the server level too, and renaming it to match. It keeps the check that, after ten more ticks, nothing has been placed at y 75.

For the fix, when the level is client-side I look up the current server and queue the same execute one tick later. It runs on the server's level for the same dimension and returns early on the client. Placing the block from the display tick's own thread is not an option, so queuing server work is the fit. A pure client with no integrated server gets null and changes nothing.